The personal activity list in PersonageActivityFragment can misbehave when the user refreshes while a background load is still running. The UI thread clears the shared list while the worker thread appends to it and hands the same list to the handler. The result can be a crash or wrong contents. Refresh and load must not corrupt each other or what the adapter receives.

Right now the fragment keeps one mutable `aList`. On refresh the UI thread calls `clear()` on it. Meanwhile the worker thread calls `addAll()` on that same instance and puts the same reference into `msg.obj`. So one unsynchronized ArrayList is changed from two threads. It is also passed to the handler while it may still be changing. The comment says the adapter copies the list, but the copy can happen while a `clear()` or `addAll()` is in progress. That can throw or drop items.

I'd rather not add locks around every access. I treat the list as immutable once published. Refresh assigns a fresh ArrayList instead of clearing. The worker copies the current `aList` into a new list, appends the new page to the copy, assigns it back, and sends that same copy in the message. Making the field `volatile` ensures each thread sees the latest reference. One edge case stays open: a worker that started before a refresh can still copy the old list and assign it after the refresh. Any other reads of `aList` in the file probably need a look too.

A test should run a refresh during a load and check two things. There should be no ConcurrentModificationException. The list the handler receives should never change after it is sent.